After a level is completed and the next world-map node unlocks, the unlock sparkles start in the wrong place vertically instead of on the node just finished. They should begin at the top left of the completed node's plate, and a regression test should hold that position.

In WorldMapScreen the anchor for the unlock effect subtracts TileLayout.nodeX[kind] for x but adds TileLayout.nodeY[kind] for y. The vertical sign is inconsistent, so the effect rect is shifted by twice the node's y offset. I flip it to a subtraction so both axes correct the anchor the same way. verticalPathCost also needs attention. Its plain else branch handles from == to as if the path went backwards, when the cost should be zero. I make that branch else-if (from > to) and initialise cost to 0 so the equal case falls through cleanly.

For the test, I set Progress.unlockedLevel to 1 and launch. Keys -6 and 53 end the scroll and start node 1, and currentLevel should be 1. I then raise unlockedLevel to 2 and press -6 to return. I read GameBoard's private static pos by reflection and take entry 0. It should equal the screen centre minus 13 and 14, half of the 27x29 plate, minus half the width of Anim.spriteOf(18). Deriving that half width from Gfx keeps the test independent of the sprite's size.